When a user confirms deleting selected archives in the ZIP list, the storage-permission gate looks at the wrong state. It tests a generic permission flag and the path of the archive being built, not whether the selection sits on the external SD card. Deletions there should be checked against that storage root, so access is granted or warned about correctly.

Today ZipConfirmClickListener dismisses the sheet and then checks zipActivity.needsPermission. If that is true, it records pendingAction = 1 and calls FileUtils.checkWriteAccess on activity.zipSourcePath. A result of 2 shows the tag_permission_warn toast and returns. The class doc says it confirms archive creation, but this listener is meant to confirm deleting the selected archives. So the gate is wired to compress-side state: the flag and the source path describe a ZIP being produced, not where the files to delete live. I will switch the condition to the activity's onExternalSd and pass activity.storagePath to the access check. I keep the rest the same: the early dismiss, recording pendingAction 1 before the check so the action resumes after a grant, and the toast on 2. I will also fix the doc.

The inline comment still says a non-2 result falls through to createArchive. That call path, and where pendingAction 1 is resumed in ZipActivity, still need a look so both reach deletion. A test should pin down three cases. With onExternalSd false, no access check is made. With it true, pendingAction becomes 1 and storagePath is what gets checked. A result of 2 shows the warning and stops the action.